The "pay downline" tab on the downline store payment screen (PembayaranDownlineTokoAC) still shows the older DownlinePaymentFC page. It should show the current DownlinePaymentFC2 page, so that this tab behaves like the rest of the downline payment flow. Switching tabs should still refresh the page that comes into view. The screen should also no longer depend on the old fragment.

Right now the activity builds its first page as a DownlinePaymentFC. It adds it to the fragments list and to the TabFragmentAdapter2 in the same order, under R.string.pay_downline. DownlinePaymentFC2 is already imported, and onPageSelected already has a branch for it, so another page probably uses it. The fix is to build DownlinePaymentFC2 for that first tab. I then drop the DownlinePaymentFC import so the screen no longer references the old class. I won't wrap the old fragment or keep both around, because the tab only needs one implementation.

The refresh in onPageSelected has to follow the type change. It looks the page up by position in fragments, which only works because the list and the adapter are filled in the same order, and I keep that order. After the change, the first check matches DownlinePaymentFC2 and calls refreshData(). The else-if that follows tests the same type, so it can never run. It does no harm, but it is dead code I can tidy up separately. A test should select each tab and check that refreshData() runs on the selected DownlinePaymentFC2 instance. It should also check that the first tab shows the pay_downline title.